The int setters in Asha_Marcus_PreferenceManager (FixParam1, FixParam2, VarParam1, VarParam2, VarV1, VarV2, FixVariant) each repeat the same edit-put-apply chain. I want one place for storing an int preference, so the setters stay short and can't drift apart. Behaviour must not change.

Each int setter in Asha_Marcus_PreferenceManager opens its own editor on the static preferences, calls putInt with a literal key and applies it. There are seven identical copies, and only the key string differs. Copied code like this is where one setter quietly ends up using commit instead of apply, or a key gets mistyped during an edit. I'll add a small private static helper that takes the key and value and does the edit, putInt and apply, then have each int setter call it with its key. I'll keep the key strings exactly as they are, because changing one would orphan values already stored under the old name.

setVReset takes a boolean. I'll leave it as it is and not widen the helper with overloads for one caller. A test should set each int value through its setter and read it back under the same key, confirming nothing is renamed and every write is still applied asynchronously.